The profile "more" screen, like other full-screen pieces opened over the profile, may have a transparent root, so the profile underneath can show through. The existing layout test only checks that the actions sit below the name. It should also fail when the screen's root view has no background, so this kind of see-through regression gets caught.

In ProfileMoreFragmentTest I measure the root view at 360 by 640 dp and lay it out. I then read the bottom of profileMoreName_textView and check each action view (shoot, album, delete) against it. Nothing checks that the root paints anything. A fragment opened on top of the profile tab with no background would let the profile below bleed through, and this test would still pass. The folder list, the user-level detail and the knowledge info counts panel have the same gap, so I'm adding similar background checks to their tests as well.

The smallest useful check is assertNotNull on root.getBackground(), placed right after layout and before the position checks. I'm not checking a specific colour or drawable, because the theme could supply it in different ways. What matters is that some background exists. This needs the assertNotNull static import. The layout resource may also need a background set so the new assertion passes. That still needs a look.